Every registry class under the init package hard-codes the mod id string "dodo_mob" when it creates its DeferredRegister. The id should be defined in one place and referenced everywhere. That way a typo or a future rename cannot leave one registry under a different namespace from the rest.

Today DodoMobModMobEffects creates its MobEffect register with the literal "dodo_mob" and registers P_979R under it. The items, blocks, block entities, entities, fluids, fluid types, potions, sounds and menus registers each repeat the same literal. Nothing ties these copies together. One misspelt copy would quietly put that registry's entries under a different namespace, so lookups such as "dodo_mob:p_979r" would fail. Potions would also lose the effect they depend on.

I'll point every register at DodoMobMod.MODID. I'm using the main mod class's constant rather than a new constants holder because it is probably where the mod's own id is already declared. Its value still needs a check to confirm it is exactly "dodo_mob", since entity ids in saved worlds and block ids in models and loot tables rely on that namespace not changing. I'll also grep for other literal uses beyond these registers. A test should confirm that P_979R resolves to the id dodo_mob:p_979r after registration.